MoneyJobTest, our withdrawal test, has two weak spots. First, it checks negated conditions with assertTrue(!…). When one of these fails, the report says only that the assertion failed, not what was expected. Second, the validation walk-through names its input fields as strings and resolves them at runtime through getResources().getIdentifier. If a field is renamed or removed, the compiler does not catch it. The test only fails at runtime, with an obscure error. The test should refer to the fields in a way the compiler checks and state negations directly. It should keep exercising the same steps and expecting the same toasts.

Right now the withdrawal test checks that the verification-code button is disabled after sending, and that the activity has not finished after the validation loop. Both checks use assertTrue with a leading negation. It also drives a table of string triples: a field name, the text to type, and the expected toast. For each triple it looks up the id with getIdentifier(name, "id", packageName) before typing, clicking tv_to_yk and comparing the toast. That lookup is the real problem. A typo or renamed view gives id 0 rather than a compile error. The test then fails somewhere inside type() instead of pointing at the stale name.

I will switch both negated checks to assertFalse, which reads better, and add the assertFalse import. The companion MeJobTest loses its assertFalse and assertNull imports, but static imports do not carry across files, so MoneyJobTest has to import assertFalse itself. For the table, I could build an array of objects that pair an int with two strings. A small holder class would be tidier, but it is more weight than one loop needs. Instead I'll keep a parallel int array of R.id constants next to a two-column string array of input and expected toast, and index both with i. The cost is that the two arrays have to stay the same length and order. I loop over fields.length, so a step without a matching field would simply not run. I'll keep them aligned by eye, since they sit right next to each other.

The sequence itself must not change. The loop should still type into et_ktye, et_ktye, et_zsxm, tv_sjh, tv_xx, et_ktye, and expect 请输入金额, 请输入真实姓名, 请输入电话号码, 请输入验证码, 提现金额大于可提现金额, and 提现金额需大于0 in that order. After the loop, the activity must still not be finishing. The later step that types 20 and waits for the activity to finish stays untouched.